Several private helpers in the category product list activity (the bottom-sheet buy handler, the initial refresh, the scroll listener, the retry click, the login dialog click and the bottom-sheet row click) take the activity as a parameter named `dlcpln`. The name is an unclear abbreviation and makes these handlers harder to read and review. I'd like that parameter to have a plain, descriptive name in each of these helpers. Behaviour, signatures apart from the parameter name, and call sites should stay as they are. This is a readability cleanup only.

Each of these private member functions receives the activity instance as an explicit parameter called `dlcpln`, then does everything through it. It checks connectivity with `DiyaLibUtils.isNetworkAvailable(dlcpln)`, toggles visibility on `dlcpln.binding` views, resets `limit`, clears `arrayListProduct` and `arrayListProductId`, clears the recycler view pool, notifies `categoryAdapter`, calls `getProduct()`, and starts activities with intents built from `dlcpln`. The logic is fine to leave alone. The problem is that the parameter name says nothing, so every line reads as noise and a reviewer has to work out that it is just the activity.

The fix I'm making is a straight rename of that parameter to `activity` in `onBottomSheetBuyClick`, `onCreateRefresh`, `onScrollChanged`, `onRetryClick`, `onLoginDialogClick` and `showBottomSheetDialogRowClick`, along with every use inside their bodies. The type stays `DiyaLibCategoryProductListNew`, the parameter keeps its position, and every expression keeps its meaning. Only the identifier changes.

The code itself suggests a bigger option. These are members of the same class, and they are probably always passed the current instance, so the parameter could be dropped and the bodies could use `this` or implicit receivers. I'm not doing that here. It would change every signature and every call site, including whatever lambdas or listeners pass the instance in. I'd also first have to confirm that no caller ever passes a different instance. A rename keeps this change mechanical and easy to verify, and the larger cleanup can follow separately if it's wanted.

There are a few things to check before the rename is safe. First, a parameter named `activity` would shadow any member or inherited property of the same name. I need to confirm the class and its supertypes declare nothing called `activity` that these bodies rely on implicitly. Inside these functions every access is already qualified through the parameter, so the risk is low, but it still needs a look. Second, Kotlin named arguments: if any caller passes `dlcpln = ...` by name, it will stop compiling and must be updated. Positional calls, and method references used as listeners, are unaffected. Third, the KDoc comments above these functions don't refer to the parameter by name, so they need no edits. I'm leaving the other parameters, such as `from_where`, `dlg` and `productList`, untouched to keep the scope narrow.

Nothing else in the project should need to change, since these functions are private and the parameter name isn't visible outside the file. A project-wide search for `dlcpln` is still worth doing, in case the same abbreviation appears in call sites or other helpers in this class that should be renamed consistently.

For verification, the main guarantee is that the module compiles and behaves exactly as before. If there are UI or instrumentation tests around this screen, they should still pass unchanged. They should cover the offline refresh showing the warning with "RETRY" and the online refresh resetting `limit` to 0 and fetching again. They should also cover buy-now for a logged-in user with the product already in the cart at the same quantity, which opens the address list with `activity_from` set to "checkout". For a guest, buy-now should set `keyFrom` to "buynow" and open registration. Finally, endless scrolling should fire `getProduct()` only when not already loading and `limit` is not 0. No new test is needed for a rename, but those existing behaviours are what must stay pinned.